BaseScreen's method names misstate what they do. The setter that installs the scroll bar track is called setListener, the one that installs the thumb is called setStyle, and the key-release handler that stops scrolling is called scrollDown. Callers are easy to misuse and comments have to explain them. The names should match the behaviour.

In BaseScreen, setListener takes a Banner, removes any existing track and stores the new one as the scroll bar track. setStyle does the same for the thumb. scrollDown(int key) only resets direction to 0 on key release, so it stops scrolling rather than scrolling down. The names and the doc comments disagree, and MessageScreen's comment talks about a "splash listener and default style" even though it is setting the track and thumb. I am renaming them to setScrollTrack, setScrollThumb and handleKeyRelease. I am not adding aliases because the methods are final and I can update every caller.

Behaviour stays the same, so the replace-previous logic and the direction reset are not touched. MessageScreen (both setters and keyReleased) and TitleScreen need their calls updated, and MessageScreen's comment needs rewording. Any other subclasses or callers still need a search. A test should check that setting a track or thumb twice leaves only the latest one in the group, and that a key release sets direction back to 0.